Fragments that use the base list fragment's error helper cannot react to alertable exceptions themselves. The helper always passes the exception to the activity with default handling. Fragment code should be able to intercept alertable exceptions and take over their handling when it needs to, and existing callers should keep working unchanged.

Today BaseListFragment.showExceptionError takes only a Throwable and forwards it to activity?.showExceptionError, so when the fragment is detached nothing happens. The activity-level extension probably already takes an optional callback for IAlertableException, given that I call it with one. The fragment wrapper has no way to pass that callback on. A list fragment that wants custom behaviour for an alertable error has to go around the base class and call the activity extension directly, which skips the detached-safe wrapper.

I'll add an optional onHandleAlertableException parameter, typed ((IAlertableException) -> Boolean)? with a default of null, and pass it straight through. The default keeps every existing call site compiling. Adding an overload would be the other option, but it would duplicate code for no gain. The same wrapper lives in BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment, so I'll change all four to keep them consistent. A test should check that the callback reaches the activity extension, that a null argument behaves as before, and that a detached fragment still does nothing.